ObstacleField's constructor is hard to read. It builds the obstacle list through a raw cast, writes paint colours as negative integer literals cast through long, and assembles the high-score label with a throwaway StringBuilder. I want it cleaned up to match the tidying going on in the other game classes. Behaviour must not change, so the colours, text sizes and the "HI <score>" label stay exactly as they are now.

Right now the constructor assigns `obstacles` from a raw `ArrayList` cast to `List`, which loses the generic type and triggers unchecked warnings. It sets `magentaPaint` to `(int)(long)-65281` and `grayPaint` to `(int)(long)-12303292`. Those values are 0xFFFF00FF and 0xFF444444, the same ints that `Color.MAGENTA` and `Color.DKGRAY` hold. So I can swap in the named constants and add the `android.graphics.Color` import, and the rendering stays identical. The `Obstacle` class gets the same treatment with `Color.GREEN` and `Color.RED`. The list becomes a diamond `new ArrayList<>()`, which matches the declared `List<ObstaclePair>` that `getObstacles` returns.

The high-score label currently appends "HI " to a StringBuilder, reads `getInt("highScore", 0)` into a local, then appends and converts it. Plain string concatenation gives the same text, including "HI 0" when nothing is stored, so the existing comment still holds. I'm leaving the row-placement loop, spacing, scroll speed, text sizes and point offsets alone. A useful test would check that both paints report the same colour ints as before, and that `highScoreText` reads "HI 0" with empty preferences and "HI <n>" once a score is stored.